In subscribe mode the demo quietly loses data and errors. When the profile file is reloaded and reconnecting fails, say because the resource URL points nowhere, nothing is reported and the child just stops producing output. Some subscribed nodes, such as an opaque node returning an array, never show up under their configured field. On top of that, the quote escaping helpers double the backslash before one kind of quote. Reload failures should show on stderr and in the log, every configured node should report under its field, and both escaping modes should give one backslash per quote.

The watchdog's doOnChange sets refreshConf and, in subscribe mode, disconnects opcUaClient, rereads the file, creates a new client and subscribes again. Any exception is caught and dropped by an empty catch block. The comment I am adding explains the worst case: the first call comes from the constructor, before connectServer, so opcUaClient is still null and the call dies without a word. I would rather check for a null client before trying anything than keep catching that failure. I also want the catch block to print "Opc UA reload error :" plus the exception to stderr and to LOG.error, because a bad resourceurl on reload should be visible to whoever runs the demo.

Subscription values are matched to fields through fieldMap, which is keyed by the raw identifier from the file. onSubscriptionValue probably produces the identifier in its escaped form, so any identifier that singleQuoteEscape changes misses the lookup. Keying fieldMap on singleQuoteEscape(identifier) with the single quotes stripped should make the two forms line up. It still lets identical identifiers in different namespaces overwrite each other, and I will keep saying so in the comment. The array branch also calls toString on every element, so a null element would throw. It should put null into the list instead.

The escaping helper picks its backslash sequences based on isSingleQuoteEscape. In single quote mode a ' becomes \\' (two backslashes), and in double quote mode a " becomes \\" (two backslashes), so one of the two quotes always gets an extra backslash. Both modes should emit \" and \' and keep \\ for a backslash. That means changing the existing expectations for the input a"b'c\ in both helpers, not adding new cases.

For tests, the subscribe reload test gets an opaque node mapped to "level". I expect its first array element to be 7.5, which I believe matches what the stub server serves, though I still need to check that. After the existing rename step, I rewrite the profile with resourceurl set to a local port nothing listens on and wait for "Opc UA reload error" on stderr. The reconnect test already polls stderr with a 30 second deadline. I will pull that loop out into an awaitErr helper on Child so both tests share it, and keep the 1.1-second sleep before each rewrite so the watchdog sees a newer file.